InstallationContext and the related view, listener and action classes do their null-parameter and equality checks through our own checks.NullChecks helper. That duplicates the standard Kotlin runtime's checks. We want these classes to use the runtime's Kotlin intrinsics instead, so only one implementation stays to maintain, with the same behavior as today.

Right now the InstallationContext constructor calls NullChecks.checkNotNullParameter on pageContainerId and pageId. Its equals compares both fields with NullChecks.areEqual. EmbeddedViewManagerImpl, its EmbeddedViewData, and the click, completion and seek-bar listeners use the same helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching signatures. So I am swapping the import and the call sites one for one, and I keep the parameter-name strings exactly as they are, including the "this$0" and "$installationContext" forms in the listeners. A thinner wrapper around Intrinsics would only move the duplication, so I am not adding one.

I am not changing the check order, the messages or the equality rules. The constructor still rejects null ids, which hashCode relies on. I still need to confirm that Intrinsics' exception type and message match what NullChecks threw, and that the Kotlin stdlib is on this module's classpath. I also need to find every other user of checks.NullChecks before deciding whether to remove it. A test should check that a null pageId fails naming "pageId", and that two equal contexts compare equal and share a hashCode.